The image-picker activities and the question popups carry misspelled identifiers: the slot field that tracks which photo is being replaced is called `localtion`, and the inflated popup views are called `viewListQusetion`. These typos appear in the question-adding screen, the room question list, and the education and quality upload screens, and the comments repeat them. They make the code harder to search and read, and they invite more copies of the wrong spelling. The request is to correct the spelling everywhere it appears, with no change in behaviour.

Today the question-adding activity keeps a private int field, `localtion`, that starts at 0. It is set just before each picker launch. Tapping the camera tile when it is last sets it to 0, which means "append everything picked". Tapping the last tile when it is a real image sets it to 3. Tapping any other tile sets it to i+1. In onActivityResult the activity appends all of "select_result" when the field is 0. Otherwise it overwrites the slot at index value-1 with the first pick. The upload activities for education and quality repeat this pattern with their own `localtion` field. Separately, each popup builder (initWindowListposition, initWindowListpart, initWindowListsearch, and the ones in the room question list) inflates view_list_question into a local named `viewListQusetion`. That view is then used to find the list, build the PopupWindow and attach the dismiss-on-touch listener.

Nothing here is broken at runtime. The need is readability. The misspelled names show up in comments as well ("localtion 0 means append…"). Anyone grepping for "location" or "Question" misses these spots, and new code tends to copy the existing spelling. So I rename the field to `location` and the local to `viewListQuestion`, and I fix the comment text to match.

I could wrap the slot logic in a named type or constant to replace the magic 0, but that would change structure in several activities that already duplicate the logic. It would also risk subtle behaviour drift. A pure rename keeps the encoding exactly as it is: 0 appends, 1 to 3 is a 1-based slot, and the last-tile-full case still writes 3. Extracting a shared popup helper is also tempting, because the three builders in this class are nearly identical. That belongs in a separate change, so this one stays mechanical and easy to review.

The rename has to be consistent in each class. The field declaration, every assignment before a picker launch, and both reads in onActivityResult have to move together, or the class won't compile. `location` is a plain private int in each activity. Still, I should check that no class already has a field, parameter or inherited member called `location` that the new name would shadow or collide with. BaseActivity especially needs a look. For the popup local, the rename covers the inflate, the findViewById call, the PopupWindow construction (both branches of the Build.VERSION.SDK_INT check in the search popup) and the setOnTouchListener call. The local is confined to each method, so there is no wider risk there.

The same typos exist in the room question list, the education upload and the quality upload activities. Other files are probably affected too, so I should search the project for every remaining `localtion` and `Qusetion`. That includes layouts and any string keys. I don't expect resource IDs to contain them, since the layout is view_list_question and the list ID is lv_view_list_question, both spelled correctly. So only Java identifiers should need to change.

Behaviour must stay identical, so a test should pin down the slot semantics rather than the names. After picking from the camera tile, the images are appended and the camera placeholder is re-added while fewer than 3 remain. Tapping an existing tile at index i and picking one image replaces exactly index i. Tapping the last tile when all three slots are real images replaces index 2. A clean compile of every touched activity is the main guard against a missed reference.